The web screen test only checks that choosing the second QR code style ("QR2", the graphic one) in the style picker redraws the specific QR image. The first style ("QR1", the gradient one, which draws with its colours) is never selected or checked, so a breakage in that path would go unnoticed. The test should pick each of the two styles in turn and confirm that each one draws.

Right now the test opens the picker by clicking ll_change_type. It takes the "scanSpecificDialog" RecyclerView, asserts there are two rows, and clicks row 1. Then it checks three things: the dialog closed, the scan_qrcode_specific_id preference contains "QR2", and iv_specific_2 holds a BitmapDrawable. Only the graphic style is covered. The gradient style, which renders from its colours and not from an image, is never exercised, even though it is the other of only two options.

Copying the whole block would double the code, so I'll loop over "QR1" then "QR2" and run the same sequence for each: open the picker, assert two rows, click, idle, then check the dialog is dismissed, the saved id matches, and a BitmapDrawable is present. I get the adapter position from the style name's last character minus '1'. That maps QR1 to 0 and QR2 to 1 and keeps it tied to the string. Running QR1 first matters. It proves the gradient renders from the starting state, and it means QR2 then has to replace a drawable that was already set. The dialog must also reopen cleanly on the second pass. After the loop the save step runs on the QR2 selection as it did before. A short comment explains the order.